This topic-management class still goes through the old persistence and resource-manager APIs in the `pe` and `rm` packages. Most of the book module has moved to the reorganised persistence and resource packages, so this class is now out of step with it. We want it to use the new repository, persistence and resource APIs for everything it does: finding, creating, saving and deleting user topics, looking up templates, and touching issues. Behaviour must stay exactly as it is now. The old access classes can then be retired without breaking topic creation or deletion.

Right now `UserTopicManager` uses `AnswerRepository` for several jobs:
- looking up an existing topic by node id (`findTopicByNodeId`) or by title (`findTopicByTitle`)
- finding a template resource when no template file exists on disk
- deleting a topic's references and dependents
- deleting notes
- touching the issue
- counting topics at the parent's order

It uses `DataAccess` for the resource and topic DAOs. It uses `rm.ResourceManager.determineResourceLocation` to fill in a missing location on URL resources.

The other classes changing alongside this one, such as the topic content controller and the scenario player view, are moving to `persistence.BookRepository`, `persistence.PersistenceManager` and `resource.ResourceManager`. If this class stays on the old names, the old classes cannot go away and the module mixes two access layers.

I am doing a direct one-to-one switch rather than leaving a delegating shim behind the old names, because the shim would keep the old API alive, and retiring it is the whole point. The mapping is:
- `findTopicByNodeId` becomes `getTopicByNodeId`
- the template lookup becomes `getResourceByIdentifierInIssue`
- `deleteTopicReferences` becomes `deleteTopicLinks`
- `deleteTopicDependents` becomes `deleteTopicLocalStoreItems`
- `touchIssue` becomes `updateTouchDate`
- `countTopicsForOrder` becomes `countTopicsAtOrder`
- `determineResourceLocation` becomes `resolveLocationFromHref`
- every DAO access goes through `PersistenceManager`

`AnswerException` stays in the `pe` package, so the catch around the touch call in `saveTopic` still needs that import. I have to confirm that `updateTouchDate` still declares it, or the catch will not compile.

Because the names changed, I can't assume the semantics are identical. Each spot needs its own check.

For the existing-topic lookup, the code tests `topic != null` afterwards. So `getTopicByNodeId` must return null for a missing node rather than throw. Otherwise `openIfExists` would stop falling through to creating a new topic.

The template lookup has the same need: a null result is what leads to the final else branch.

The deletion code relies on links and local store items being removed before the resource and the topic row. I need to confirm that `deleteTopicLinks` and `deleteTopicLocalStoreItems` together cover the same rows the old reference and dependent deletes did, so nothing is left pointing at a deleted row.

`countTopicsAtOrder` feeds straight into `(Integer.MAX_VALUE / 2) / (int) Math.pow(2.0, remainingChapters)`. If it counts differently, for example by including or excluding the parent, new child topics get different sub-orders and may collide.

In the URL path, `resolveLocationFromHref` runs after `setHref`. It presumably reads the href, so that ordering has to stay.

Several things stay the same. The DAO calls still throw `SQLException`, so the existing catches remain valid. The soft-delete branch still clears the resource, sets the deleted flag, touches the issue and updates the topic. The hard-delete branch still deletes the row.

Outside this class, every remaining caller of the old methods has to move as well before the old classes can be removed. It is probably worth a search for `AnswerRepository`, `DataAccess` and `rm.ResourceManager` once this class compiles.

A test should pin down the following:
- With `openIfExists` set, an existing topic is returned by node id and by title, and a missing one leads to creation.
- A stored template resource is used when no template file is present.
- Deleting a topic removes its links, local store items, notes and resource.
- Deleting a topic touches the issue in the soft-delete case and removes the row in the hard-delete case.
- Successive child topics under one parent get distinct, halving order steps.
- A URL topic gets its resource location resolved when it had none.